The H5 goods detail and H5 subject detail screens each carry their own copy of the code that puts text on the system clipboard. Clipboard copying should go through one shared app-level helper, so the behaviour stays the same everywhere and lives in a single place.

Today, H5GoodsDetailFragment.copyToClipboard gets the ClipboardManager from the fragment's activity through getSystemService with Context.CLIPBOARD_SERVICE. It then sets a plain-text ClipData with a null label. H5SubjectDetailFragment has the same two lines. Because of that duplication, the ClipData, ClipboardManager and Context imports exist in both files only for this one purpose. I want both fragments to delegate to one static copyText(Context, String) on AppNavigator, which already sits in the shared unnamed package next to ActivityNavigator. Any caller can then copy text without rebuilding the clipboard call itself.

The helper has to keep the current behaviour: a plain-text clip with a null label set as the primary clip. The public copyToClipboard signatures stay the same, so callers need no change. The fragment passes getActivity() just as it does now. If the fragment is detached, that is still null, and the helper probably shouldn't silently change how that case behaves. Other places that copy to the clipboard probably need a look too. A test should check that after copyToClipboard, the primary clip holds the given text.